The home screen test only checks the ad banner's first page. It opens the selected banner view and asserts that the "邀请办卡" details page appears. Nothing checks that the banner moves on to the next page by itself after about 4.5 seconds, or that the page it lands on opens its own target. If auto-advance stopped working, or the next page opened the wrong article, the suite would still pass. The test should let the banner advance on its own, confirm it moved exactly one position, and confirm that clicking the new page opens "递推宝新手教程".

Today the test gets the ViewFlow behind R.id.flow_ad_banner, clicks its selected view, and checks the title passed to WebDetailsActivity. The timed turn is never exercised. The banner turns after about 4.5 s, so under Robolectric I need to advance the main looper past that point, with shadowOf(Looper.getMainLooper()).idleFor(...) and a Duration a bit over 4.5 s. Advancing the looper alone is probably not enough. A ViewFlow like this likely moves its pages with a Scroller and only advances the scroll in computeScroll during drawing. In a headless test nothing draws, so the scroll would never finish and the selected position would never update.

To handle that I add a small helper that draws the decor view once into a bitmap-backed Canvas, standing in for a frame. My sequence is: idle just past the timer, draw a frame to start the scroll, idle long enough for the scroll animation to run, then draw a couple more frames. That way computeScroll sees the finished scroll and snaps to the new page. The extra idle time and frames are guesses at how the view settles, and they need checking against ViewFlow's real snapping logic. I keep the first click and its assertion as they are. The helper needs the decor view to have a nonzero size, because Bitmap.createBitmap rejects zero dimensions. That should hold once the activity is visible, but it is worth confirming.

The test should pin down two things. The selected position goes up by exactly one from the value recorded before idling, not merely changes, so a skip or a double advance would fail. A click on the new selected view opens "递推宝新手教程". Recording first at runtime rather than assuming zero keeps the test correct even if the initial click or setup leaves the banner somewhere else. It does assume the banner has at least two entries.